The local holding the regular expression that strips empty anchor tags in JsonUtils is named p_htm. The name is cryptic and breaks Java naming conventions, so readers cannot tell what the pattern is for without working through the regex. Rename it to something descriptive and leave the behaviour exactly as it is.

At present the string p_htm holds a regex that matches an anchor element with a quoted href and nothing between its opening and closing tags. It is compiled case-insensitively with DOTALL, and every match in subbedStr is replaced with the empty string before a JSONObject is built from the result. The snake_case, abbreviated name is the only problem. The comment above it explains the match, but the name itself says nothing and does not follow the camelCase used for the surrounding locals like subbedStr and jObject.

I'm renaming it to emptyAnchorRegex, which echoes the trailing "Remove empty anchor tags" comment. The pattern text, the flags, and the replaceAll call all stay the same, so output is byte-for-byte identical. The variable is local to this block, so only its declaration and the one Pattern.compile call need updating. An existing or simple test that feeds a string containing an empty href anchor and checks that it disappears while other content survives should pass unchanged.